Several menu commands do nothing today because no handler is wired to them. These are BBR key programming, the QoR Assessment and QoR Suggestions reports, File > Export > Export Lab Edition, and File > Project > Write Tcl. Their implementations exist, but users cannot reach them from the menus. Each of these entries should run its command whenever a project or design makes it applicable.

AppCommands is the central place where GuiCommand values are bound to handler classes by class name through registerHandler. Some calls pass an extra argument, and registerViewOfClass covers commands that open views. BBR_PROGRAMMING, REPORT_QOR_ASSESSMENTS, REPORT_QOR_SUGGESTIONS, EXPORT_LAB_EDITION and WRITE_PROJECT_TCL have no binding yet, so findHandler on the view context finds nothing for them. I am registering each one next to its group. BBR and the two QoR reports go in a block beside the other P10 handlers. Lab Edition export and Write Tcl go with the project and IBIS handlers in ui.dlg.project.

Both QoR commands share one class, ui.dlg.qor.ReportQorCmd, and a boolean selects the variant. false is assessments and true is suggestions. This follows the extra-argument form that registerHandler already supports. One parameterised class is simpler than two near-identical subclasses, and the $Nested-class naming used for the project wizards would only add a second pattern. I still need to confirm that ReportQorCmd reads that argument in this order.

The enablement rules matter. Export Lab Edition must stay disabled until an implementation run exists with a completed bitstream. Its test should then check that the run's .bit and .ll files end up inside hardwarelab.hwx. The Write Tcl test should check that write_project_tcl is recorded with the ".tcl" suffix added to the chosen path, and that the script recreates the project with its part.